In the promotion parsing code, the temporary array that holds the pieces of a URL split on "/" has an unclear name, `sArrayI`. It is used for both the image URL and the icon URL. Give it a descriptive name so the path-building code is easier to read, with no change in behaviour.

While building `imagePath` and `iconPath`, the method splits `cpPromotion.imageURL` on "/" and takes the last element as the file name. It then prefixes "image_" and adds the result to `WMCPFileManager.getFolderPath(context)`. It reuses the same array for `iconURL` with an "icon_" prefix. The array is called `sArrayI`, which says nothing about what it holds, and the trailing "I" reads as though it belongs to the image URL even when it holds the icon URL's parts. I'm renaming it to `urlParts` because that fits both uses.

This is purely a rename of a local variable. The split, the indexing with `length - 1`, the prefixes and the reuse of the same variable for both URLs all stay as they are. I'm keeping the single reused variable instead of adding a helper or a second array so the change stays minimal and behaviour is clearly untouched. Nothing outside this method refers to the local, so no other code needs to change. Existing tests, if any, should still show that the expected image and icon paths come out unchanged.